The overlay item and balloon classes use field and accessor names that say the wrong thing. The field holding half the image height is called anchorX. The item's world coordinates (a LongPair) come back from getScreenPoint, while its on-screen position (a ScreenPoint) comes back from getGeoPoint. The attached balloon is the "owner", and the balloon's back-reference and sizes carry "2" suffixes. This makes the drawing, hit-testing and balloon layout code hard to read and easy to misuse. Rename these so each name matches what it holds. Behaviour must not change.

OverlayItem keeps two half-sizes of its drawable. Both the constructor and setDrawable fill them by shifting the intrinsic width and height right by one, but only when neither intrinsic size is -1. The one holding half the width is called width, and the one holding half the height is called anchorX. getBounds subtracts them from the on-screen point to centre the image, yet a reader sees "width" and "anchorX" and thinks of a full width and a horizontal anchor. The item also stores a LongPair computed by CoordinateConverter.toLongPair from the GeoPoint, which is a world-space value. That field is called screenPoint. The projected ScreenPoint that the overlays set on every pass is called geoPoint. The names are crossed, and the accessors inherit the confusion: MyLocationOverlay and BalloonLayer call mapView.toScreenPoint(place.getScreenPoint()) and then setGeoPoint with the result.

I'll rename by meaning. anchorX becomes halfHeight and width becomes halfWidth. The LongPair becomes worldPoint, with getWorldPoint. The projected point becomes screenPoint, with getScreenPoint and setScreenPoint. The linked balloon field owner becomes balloonItem, with setBalloonItem and getBalloonItem. In BalloonItem, owner2 becomes overlayItem, and width2, height and offsetX become balloonWidth, balloonHeight and balloonOffsetX. Their accessors lose the odd "2" suffixes. In BalloonLayer, renderer2 becomes balloonRenderer. I'll keep getWidth and getHeight on OverlayItem under their current names even though they return half sizes. They are public, called from BalloonItem.dispatchTouch and BalloonLayer, and probably from files I haven't gone through yet. Renaming them too would widen the change for little gain, so their Javadoc-level meaning stays as it is for now.

The risky part is that getScreenPoint changes meaning and return type. Today it returns the LongPair, and afterwards it returns the ScreenPoint. Any caller I miss would end up reading the other value. Because the types differ, the compiler should reject most stale call sites: passing a ScreenPoint to toScreenPoint, rotator.setPivot or a LongPair local should fail to compile. I'll still do the renames in a deliberate order. First I'll move every existing LongPair use to getWorldPoint, and only then rename getGeoPoint to getScreenPoint, so a gap never silently type-checks. That covers the pivot in follow mode, the centring comparison against pinItem.getBalloon(), and the projection loops in both overlays. The remaining changed files need the same audit, especially anything that calls getScreenPoint and only uses it through a common supertype or string formatting.

The Javadoc and inline comments must follow the new names. This includes the @see tags on the balloon field, the getBounds formula in the class comment, the setLocation chain comment and the compareTo description, which should now speak of worldPoint.second. Otherwise the documentation would describe fields that no longer exist.

This is purely a rename, so every computation stays identical. The half sizes are still left unchanged when either intrinsic size is unknown. setBalloonItem still zeroes the balloon's halfWidth, copies this item's halfHeight and sets the back-reference. setLocation still walks the balloon chain, giving each element the location and a world point derived from this.location. getBounds still requires the screen point to have been set. compareTo still packs priority into the high 32 bits and the masked low 32 bits of the world point's second into the low bits.

Tests should confirm that nothing shifted. For a 40x30 drawable with its screen point at (100,200), getBounds should give left 80, top 185, right 120 and bottom 215. getWidth and getHeight should return 20 and 15. After setBalloonItem, the balloon should report 0 and the item's half height, and its getOverlayItem should return the item. After setLocation, getWorldPoint should equal the converted GeoPoint on both the item and its balloon. Ordering by compareTo should be unchanged for items that differ in priority or in world point.